When a civet account signs in by SMS code, the code screen borrows the forgot-password page. It shows the "forgot password" title and a dangling "didn't get the code" line with no contact number. The SMS login screen should carry its own title and drop that line when no customer phone is known. The test should check both.

LoginSencodeActivity extends ForgetPwdSecondPhoneActivity and overrides initVariables to take the employee number and phone from the local tables. The widget setup comes from the parent. That includes the title bar, which probably still reads as "忘记密码", and tvContent. The parent always appends getString(R.string.no_send_code_1) and then customerPhone, or "" when it is null. So a null customer phone leaves the prompt sentence hanging with nothing after it, and an empty string does the same.

I'll change the parent so that the no_send_code_1 text and the number are appended together, and only when TextUtils.isEmpty(customerPhone) is false. This also fixes the real forgot-password flow. In the subclass I'll override initWidget, call super, and set binding.title to R.string.civet_sms_login. That way the parent layout stays shared. In OtherEmployeesTest I'll assert three things: tv_content still contains the masked "139****9000", it no longer contains no_send_code_1, and the title view holds the civet_sms_login text exactly once. The existing button-text check stays as it is.